Several library-central classes carry casts that the compiler already knows are redundant. In this file, the results of mxType.getDefaultPolicy and CacheUtil.getCacheMap are cast to Map. These casts clutter the code and raise unnecessary-cast warnings. They should go without any change in behaviour.

In getPolicies the result of mxType.getDefaultPolicy(context, typeName, false) is cast to Map. A little further down, CacheUtil.getCacheMap(context, "LBC_allEndItems") gets the same cast before its entry for actualTypeName is read. Both casts are probably redundant because those methods likely already declare a Map return type, so the compiler flags them. I still need to confirm both signatures before dropping the casts, since a wider declared type would make the removal fail to compile. The same cleanup goes across the sibling classes: String, Integer, JsonValue, NotifObjectBean and generic-collection casts on values that are already typed.

I am deliberately keeping the (String) casts on defPol.get("name") and allowedEndItemsMap.get(actualTypeName). These are raw Maps, so those casts are still needed. Null handling stays the same, including the existing check that endItems is null or empty. No new tests are needed. A clean compile without the warnings, plus the existing getPolicies and end-item tests passing unchanged, is enough.